When someone resets a payment password because they have forgotten the old one, the reset does not yet ask them to prove who they are with an SMS code sent to the account's safe phone. That check should happen before the new password is set. After the code passes, the user sets the new short password. The reset should then finish with success and the new password should take effect.

The resetPwd route in PwdRoutesTest already covers the path where the old password is known. For the forgotten case, ControllerJsonBuilder.getResetPwdJson(false, 1), there is no identity step yet. The new verifySms route fills that gap. VerifySmsActivity hosts a VerifySmsFragment, which sends the code as soon as it opens, offers a resend, and has the server check the typed code. So the forgotten branch of resetPwd should hand off to that page, and only on success move on to setting the new password. I'd rather reuse that route than build a second SMS screen inside the password flow. That keeps sending, resending, the voice and quick-pay variants, and the error toasts in one place. The resetPwd controller still needs a look to see where it should branch.

The test should pin down the whole path. It routes resetPwd with the forgotten flag and expects a VerifySmsActivity next. It waits until PayServer has recorded a code for account.phone, types that code into et_sms_code, and taps btn_sms_confirm. It then enters "555555" through setNew and expects result code "000000", with VerifyEndpoints.shortPwdMatches confirming the new password. Wrong codes and the no-phone case are already covered in VerifySmsTest.